When a notification opens a private conversation while the node is still busy with an earlier call, the stored draft reply does not reliably come back into the composer. The reply the user saved should be put back once the view model is free, not lost.

Right now the coroutine in MainActivity reads the stored private replies on Dispatchers.IO and assigns them to draftReplies. It then picks the first one whose target route matches and which isCurrent against veilid.state, and calls resumePrivateReply on it. The trouble is that showVeilid has already kicked off a refresh, which keeps the view model busy. If the node is still answering another call, the resume happens while that refresh is running. Probably the refresh overwrites or rejects the composer text, so the draft is not restored. The simplest fix is to wait for veilid.busy to clear before matching and resuming, polling with a short delay(25) inside the existing try block. Because the wait is a suspend point, a CancellationException still goes to the existing catch. I check isCurrent only after the wait, so it sees the refreshed state.

A test should hold the node mid-call and pause the Choreographer so the busy animation cannot stall startup. It should open the activity from the notification intent and confirm currentContact is Bob while busy is true. Then it releases the call and expects messageText to become "see you" and the stored reply to be consumed.